The map viewer has no test for its on-screen layout. The crosshair, the drag handle and the bottom toolbar buttons (coordinates, GPS view mode, add placemark, placemark list, tools) could end up off screen, get zero size or lose their image, and nothing would catch it. Nothing checks either that the tools button opens its menu, or that swiping up on the handle brings up the panel's GPS, Tracking and Navigation tabs. I want a Robolectric test of these basic interactions, driven by real touch events against the window, so a layout regression shows up in CI rather than on a device.

ViewMapActivityTest already opens the viewer through MapViewing.open(MapViewing.startWithTestMap()) and sends synthetic MotionEvents to it. The compass rotation test is an example: it builds two-finger gestures and calls Start.settle() before asserting. What the class lacks is any check of where the chrome sits. A view can be inflated and findable by id while still having zero size, lying outside the decor view's bounds, or being an ImageView with no drawable. A user sees any of those as a missing control, so the test has to measure real geometry rather than only call findViewById.

I'll write a small helper, assertOnScreen, that reads getLocationOnScreen and asserts three things: the view has positive width and height, its rectangle falls within the decor view's width and height, and, for an ImageView, getDrawable() is not null. Each failure message names the view, and the off-screen one also gives its coordinates, so a failure is easy to read. I loop over the crosshair, the handle image and the five toolbar buttons, and get each name from getResourceEntryName. That way I don't have to keep a separate list of labels by hand. I also assert that the tools button's top is more than half the screen height down, since the toolbar belongs at the bottom of the map below the crosshair.

For interaction I want real touches sent through the window, not performClick. performClick would get past any overlay or touch-intercepting parent, and that is exactly the regression I'm trying to catch. The tap helper sends ACTION_DOWN and then ACTION_UP at the view's centre, and settles afterwards. After tapping the tools button, ShadowPopupMenu.getLatestPopupMenu() should return a menu whose first item reads R.string.measure_distance_or_area. I compare against the resource string and not a hard-coded literal, so localisation doesn't break the test.

The swipe is harder. The sliding panel probably needs a drag with several move events before it starts its own drag and doesn't treat the gesture as a tap. So from the handle's centre I send a DOWN, then five MOVEs stepping 30 pixels up each at 20 ms intervals, then an UP 150 pixels above the start, and then settle so the animation finishes. The total distance and the timing are guesses at what clears the touch slop and fling thresholds. If the panel doesn't open, those numbers are the first thing to check against the panel's configuration.

Once the panel is expanded, I check that the TabLayout's alpha is 1 and that map_viewer_toolBar is INVISIBLE, because the two seem to swap as the panel slides. I also check that tabs 0 to 2 read R.string.gps, R.string.tracking and R.string.navigation. Text alone isn't enough, because a tab could exist and still be off screen. So I also run assertOnScreen on each tab view, which I reach through tabs.getChildAt(0) cast to a ViewGroup. That depends on TabLayout's internal strip being its first child. It holds for the support design library, but it's an assumption.

This needs imports for TabLayout, ViewGroup and ImageView, plus the static imports assertNotNull and assertTrue. Production code stays as it is. If any assertion fails, that points to a real layout bug for a separate fix, not a reason to loosen the test.